The AirKiss class coordinates three threads (the blocking caller, the UDP receive thread, and the send thread) through one ReentrantLock and three Condition objects named condition, condition2 and condition3. The names say nothing about what each one signals, so it is hard to follow the startup handshake and the completion signal, and easy to wire the wrong one when changing the code. Each condition should get a name that states the event it represents. Behaviour must not change: same waits, same timeouts, same signals, same cleanup.

Today the blocking start method takes the lock, sets isWork, signals condition2, and then waits on condition for up to timeout milliseconds. The receive thread takes the lock, waits up to 200 ms on condition2, signals condition3, and releases the lock before it starts reading packets. The send thread waits up to 400 ms on condition3 before it starts sending. Condition is signalled in three places: when the receive thread parses a successful reply, and in the finally blocks of both the receive and the send thread. So condition means "the work is finished", condition2 means "the blocking caller has started waiting", and condition3 means "the receive thread is ready".

The problem is only readability. The numbered names hide this ordering: the caller is in place first, then the receiver starts listening, then the sender starts sending. Because of that, anyone reading a signal or await call has to trace all three threads again to know which event it stands for. I want names that state the event: finishCondition, blockStartedCondition and receiveStartedCondition. I considered merging them or moving to a CountDownLatch, which would fit the one-shot handshake well. That would change the semantics, though. The timed awaits tolerate a missed signal by timing out, and a latch would behave differently. So I am keeping this to a pure rename.

Every use has to change together. That covers the field declaration, the three newCondition calls in the constructor, each signal and await in the blocking method and the two worker runnables, and the nulling out in the release method. If I miss one, the code either fails to compile or, worse, pairs a wait with the wrong signal. I will keep the timeouts exactly as they are: 200 ms, 400 ms, and the caller-supplied timeout. I will also keep the order of the null assignments in cleanup as it is.

There are edge cases I am deliberately not touching, such as a signal that arrives before the matching await. They keep their current behaviour under the new names. These fields are private, so code outside the class should not be affected, although I will still grep the project for any reflective or copied use.

For testing there is no new behaviour to check. I still want an existing or manual run to confirm the sequence: start blocks until the receive thread reports success, or until the timeout expires. After the release method runs, a second session still sets everything up cleanly. A clean compile is the main guarantee that nothing was missed.